The profile loading presenter no longer lines up with the classes it talks to. Its calls to the security configuration, the secure repository, the service config, the account data, the authenticator and the generic fragment activity use accessor names that those classes apparently do not provide. So the screen cannot be built or cannot read the right values. The presenter should read the same flags and data through what those classes actually offer. Its behaviour should stay as it is: null flags count as false, and the onboarding and dashboard error texts, the 101 retry path and the infoblox check all keep working.

The presenter answers several questions by asking its collaborators. isSecure, isLoading and the apix2 branch each fetch the per-opco configuration via securityProvider.getConfiguration(OpcoProvider.getOpco()) and wrap a flag in Boolean.TRUE.equals, so a null flag reads as false. isConnected builds a new SecureRepository and asks it. getStatusTriple picks onboarding string keys when serviceConfig says so. The welcome flow checks accountData before launching IdMonitoringActivity. Error code 101 reruns runAccountRequest with a fresh entity from authenticator. The account selector opens through GenericFragmentActivity. The infoblox check compares the current configuration's security provider name.

The trouble is that the presenter calls these collaborators by names they probably no longer expose: isSecureEnabled, isLoadingEnabled, isApix2LoginEnabled, isConnected, isOnboarding, shouldShowIdMonitoringSetup, createEntity, startFragment and getSecurityProvider. Only this file is to be touched, so the presenter has to follow the collaborators, not the other way round. I need to check each one against the real class before relying on it. The names I mean to use are getTcsPpSplitAcceptance, getTcsPpByLineTypeEnabled, getApix2Enabled, isConvergent, isCompletionDateUnset, getShouldShowIdMonitoringSetup, getEntity, start and getConvergentSecurityProvider. Some of these pairings are not obvious from their names. Why split acceptance backs isSecure, line-type enablement backs isLoading, and an unset completion date stands for onboarding is unclear to me. So I want to confirm each pairing against how the values are filled, not just trust that the types match.

Another option would be to add the old names back as aliases on the collaborators. That would spread the change into other files and leave two names for the same value. Updating the call sites here keeps the fix contained. I will not touch the surrounding logic. The Boolean.TRUE.equals wrappers stay, because the new getters probably return boxed Booleans that may be null, just as before. The guard before IdMonitoringActivity still combines the negated classic tutorial check with the monitoring check. The 101 case still shows no error and restarts the request. The casts to Activity and AccountSelectionModel, and the bundle extras, stay as they are.

There is one edge case to watch. createEntity suggested a new object on each call, while getEntity may hand back a stored one. If the retry on 101 relied on a fresh entity, reusing a stale one could loop or resend old data, so I need to look at what getEntity returns. Likewise, start on GenericFragmentActivity must take the same arguments in the same order as startFragment did: the activity, the fragment class name, the bundle and whatever follows.

Tests should pin down the following. isSecure and isLoading return true only for an explicit TRUE and false for both false and null. isConnected follows isConvergent on the repository. getStatusTriple returns the familyOnboarding keys when the completion date is unset and the dashboard keys otherwise. Code 101 calls runAccountRequest with the authenticator's entity and shows no error. The apix2_login_done preference is written only when the apix2 flag is TRUE. The MAC exposure path goes on only when the convergent security provider equals "infoblox".